The extractor callbacks in YunzhiCarReceiver compare SDK status codes against bare numbers: 0 for success, and 105 for the unknown-exception case that triggers a stop and re-prepare. A reader cannot tell what those numbers mean without the SDK documentation, and the checks quietly break if the SDK renumbers its codes. The checks should use the status-code names the extractor SDK already publishes, behave exactly as they do now, and match the sibling receiver, which carries the same literals.

Today the receiver's `onPrepare` treats `stateCode == 0` as ready. On that code it registers itself as the YUV server connection and enables the YUV interface. `onFrameCallback` reads `getStatus()`. On 0 it handles the frame and then calls `getNextFrame()`. On 105, while `Perform_PrepareExtractMethord_Count` is below `Perform_PrepareExtractMethord_Max_Count`, it stops first and then prepares again. The logic is fine. The trouble is that 0 and 105 are magic values that duplicate SDK definitions. The comments already call the success case "status-0", which shows the number has stood in for a name.

The SDK's `IExtractorConstant.StatusCode` defines `STATUS_START_EXTRACT_FRAMES_SUCCEED` and `ERROR_EXTRACT_FOR_UNKNOWN_EXCEPTION`. I'll import `StatusCode` and compare against those constants instead of adding local ones. Local constants would just be another copy that could drift from the SDK. One thing to check: `onPrepare` reuses the "start extract frames succeed" constant for the prepare result, the same as the old literal 0 did. I need to confirm in the SDK that the value really is 0, and that prepare has no separate success code I ought to use. I also have to confirm the unknown-exception constant is 105. If either value differs, this stops being a behaviour-neutral rename.

YunzhiReceiver has identical literal checks in both callbacks, so it gets the same import and replacements to keep the two consistent. The retry bound, the order of stop before prepare, and the `getNextFrame` request stay untouched. A test should drive both callbacks with the two named codes and with some other status. It should assert that registration happens on success, that the next frame is requested, and that re-prepare runs only under the count limit.